The list adapters use local variable names that say nothing about what they hold. In the shared-device list, the current row's device sits in a variable called `deg`, and similar vague names appear in sibling adapters. This makes `getView` harder to read and review. I want those locals renamed so they describe their contents, with no change to what the lists display.

In `MySharedListAdapter.getView`, the `ShareDevice` for the row is fetched from `mDataList` and stored in `deg`. That name is then used for the name, tag and picture lookups. It is unclear what `deg` stands for. Renaming it to `device` says exactly what it is. The same `deg` pattern is in `MyBindListAdapter`, and other adapters have names like `test` and `lu`, so I'll rename those in the same sweep and keep the naming consistent.

This is a pure rename. The name is still trimmed before the empty check, so a blank name shows `unname_device`. A null name would still throw. The tag is still checked without trimming. A null or blank picture still loads `default_device_ufo_1`. I'm deliberately not touching those behaviours or the existing comments here, because mixing a behaviour change into a rename makes review harder. Nothing outside `getView` refers to this local, so no other code needs to follow. There's nothing new for a test to pin down. Existing rendering of name, group and picture should be unchanged, and a compile plus a quick look at both lists is enough.